The location-warning subscriptions in LocationWarningsDelegate cast values that are already of the target type. Both lifecycle transformers are declared as Observable.Transformer and are then cast to Observable.Transformer again before call. This clutters the code and hides which casts matter. The wanted outcome is cleaner code that behaves exactly as it does today.

In the presenter setup, servicesTransformer and locationTransformer are both local variables declared as Observable.Transformer, and each is assigned from presenter.fragment.bindToLifecycle(). Before call is invoked, each one is cast to Observable.Transformer again. That cast does nothing at compile time or at runtime. The outer cast to Observable does matter, because call on the raw Transformer does not give back a typed Observable that subscribe can be chained onto. So I drop only the inner cast and keep the outer one. The kp and ls subscribers, with their arguments 5 and 7, stay the same.

The same cleanup is probably needed wherever this pattern repeats: OnboardSlidesFragment, the deliverToView call sites in the presenters, SchedulerComposers.create, getPresenter, and the float cast around Math.max. Each of those should also remove only casts that match the declared or returned type. I do not need a new test, because behaviour is unchanged. The check that matters is that the code still compiles and that the existing lifecycle-binding behaviour of the servicesEnabled and hasLocation subscriptions still passes.